The player vote helpers call their single liked-song record by vague or misleading names. Some use "model" and some use the plural "likedSongs", though each holds one LikedSongs entry or null. The parameters and locals should name one liked song, the same way in every helper, so readers aren't misled.

In playerLikeVoteWithColor the LikedSongs argument is called model. It then only reads model.votedbyme to check for SongVoteEnum.LIKE.index. The sibling helpers have the same issue. playerLikeVoteAndCount, playerDislikeVoteUpdate and the local in playerVoteLookup also use model. The lambda in SongLikeRefresher and LikedSongsUpdater.invoke use likedSongs, which reads as a list even though getLikedSongsList appears to return a single nullable record. I'll rename all of these to likedSong. I'm not renaming the LikedSongs type or getLikedSongsList, because that would reach well beyond these helpers.

This is a pure rename, so behaviour should be identical. The vote comparisons, alpha values and visibility changes all stay as they are. The parameters are positional, so callers don't need to change. The LikedSongsUpdater doc comment still mentions the old name and needs the same update. A compile is the main check. Existing tests for the like and dislike paths, including the null case in LikedSongsUpdater, should pass without edits.